When a user who is not logged in opens the lawyer talk list and then backs out of the login screen, the list reloads, gets the not-logged-in response again, and reopens the login screen. The user is stuck in a loop. After the login screen returns once, a still-missing login should leave the list as it is.

Right now a response with code 10001 always starts LoginActivity with startActivityForResult under INTENT_CODE. onActivityResult reloads through netManager.getLawyerTalkList on any result code for that request. It has to, because a successful login apparently does not return RESULT_OK, so I can't simply reload only on RESULT_OK. The catch is that a cancelled login also reloads, the server answers 10001 again, and the login screen comes straight back. The cause is that nothing remembers that login has already been offered.

I'll add a boolean field, set it in onActivityResult when requestCode matches INTENT_CODE, and return early from the 10001 branch when it is set. Reloading on every result stays, so a real login still refreshes the list. Once the flag is set, login isn't reopened automatically for the rest of the activity's life. The field isn't saved across recreation, which is probably acceptable. A test should check three things: first load with 10001 opens login, returning with a cancel reloads and does not reopen it, and returning after a successful login shows the list.